The shuffle-and-repeat check in the test screen host is generic and hands back the reopened screen. It checks every assertion itself, though, so the returned activity is no use to callers. That makes the signature look heavier than the helper really is. The helper should simply run its checks on the given screen type and return nothing.

Today shuffleRepeatAndReopen is declared with a type parameter T bound to AndromoActivity. It takes a Class<T>, calls reopen(type) into a T and returns it. Everything the helper exists to check happens inside it. It compares row titles before and after shuffling, checks that a tapped row plays its own title, clicks the repeat indicator twice, then checks on the reopened screen that shuffle, repeat and play share the active colour filter and that the repeat drawable is ic_repeat_black_24dp. Since those assertions already run before the return, the typed result adds nothing. The generic signature only suggests that callers go on to use the activity.

I'll make the method void and take Class<? extends AndromoActivity>. The local becomes a plain AndromoActivity, because findViewById is all that is needed on it, and the return goes away. Keeping the generic while returning nothing would leave an unused type variable. What still needs a look is whether reopen accepts the wildcard Class, and whether any caller assigns or chains on the result. If one does, it has to stop. The assertions themselves stay as they are, so the existing tests should pass unchanged.